The view binding classes for the history screens and power-usage screens do not build. Every child-view lookup passes the view id first and the root view second. The `ViewBindings` helper these classes use expects the root view first and the id second, so the calls do not match its signature. We need these bindings to compile and to resolve each required child view from the inflated root again. Until then, the history fragment and the related screens cannot be built or opened. The fix should cover all affected binding classes, not only one.

In this fragment's binding, the `bind` logic walks a labelled `missingId` block. Before each lookup it sets `id` to the next required resource, such as `R.id.app_bar_layout_history`, `R.id.btn_clear_history` or `R.id.rv_history`. It calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The one exception is `layoutHistoryRoot`, which is not looked up at all and is just `rootView` cast to `LinearLayout`.

The problem is the argument order. As far as I can tell, the `ViewBindings` helper these classes import takes the root `View` first and the `int` id second, and that should be confirmed against the import. Passing `(id, rootView)` cannot bind to that signature, so every call site fails to compile. The same inverted order appears in `ActivityHistoryBinding`, `ActivityPowerHistoryBinding` and `FragmentPowerUsageBinding`, and probably in more binding classes. The fix has to be applied everywhere the pattern occurs. One corrected file would still leave the build broken.

I could add an overload with the reversed parameter order, or a small local wrapper, so the existing calls compile untouched. I don't want that. It would create a second, nonstandard entry point that only these classes use. It would also hide the mismatch instead of fixing it, and since both parameters have different types, a mistake like this would keep getting re-accepted. Swapping the arguments at each call site to `(rootView, id)` keeps the binding classes in line with the helper's real signature and changes nothing else. The `id` assignments, the casts, the null checks and the `break missingId` control flow all stay exactly as they are.

That preservation matters for edge cases. The comments in the sibling bindings point out that each result is cast before the null check. A view that exists under the right id but has a different type therefore throws `ClassCastException` rather than the missing-view error. That behaviour is unchanged by reordering the arguments. The ordering of the checks also stays the same, and so does which `id` is recorded when the block breaks. For example, `app_bar_layout_history` is still checked first here, and `layout_trend_chart_card` still follows the root cast. Whatever error reporting runs after the labelled block still sees the id of the first view that was missing. Custom views such as `HealthTrendChartView` and library views such as `SwipeRefreshLayout` and `CoordinatorLayout` go through the same helper, so they need the same swap and nothing more.

Beyond this file, I need to sweep every class that calls `findChildViewById` with the id first. That includes the three sibling bindings and any others in the project, and the sweep should continue until the module compiles cleanly. It is also worth checking whether anything else in the codebase calls the helper directly with the old order. Such calls would fail the same way and need the same correction.

For tests, the key thing to pin down is that binding against a correctly inflated layout returns a binding whose fields are the actual child views. `rvHistory` should be the `RecyclerView` under `R.id.rv_history`, `tvTrendSummary` the text view under `R.id.tv_trend_summary`, and so on. A second test should inflate a layout missing one required view, such as `btn_filter_shizuku`, and assert that binding fails with an error naming that id. That proves `id` still tracks the failing lookup. A third could give one id a view of the wrong type and confirm the `ClassCastException` behaviour is unchanged.